This injector component names its provider type and its helpers for caching, wrapping and null checks through short, unclear identifiers. These do not match the javax.inject and Dagger runtime APIs the project builds against. The code is hard to read, and the names may not resolve at all. It should use the standard provider interface and the Dagger internal helpers by their real names, with behaviour unchanged. That means one model and one presenter per component, early rejection of null builder arguments, and clear errors when the app component returns null.

Today the component types all nine provider fields as `c.a.a_2<T>`. The nested classes such as `AppManagerProvider` and `GsonProvider` implement that type too. The constructor wraps the model factory and the presenter factory in `b.c.a_2.b`. It wraps the view passed to the builder with `b.c.c_2.a`. It casts the model provider to a raw `c.a.a_2` before handing it to `NoteCompliantTypePresenterFactory.create`. In the builder, `b.c.d_2.a` covers three jobs. With one argument it guards the setters. With a value and a class it does the requirement checks in `build()`. In each nested provider's `get()`, with a value and a message, it produces "Cannot return null from a non-@Nullable component method".

These names say nothing about what they do. The existing comments are the only guide. They say the model and presenter are created on the first `get()` and reused for the life of the component. They say the view is wrapped so the factory can take it like any other dependency. They say a null builder argument fails at once, and that `build()` rejects a missing view by naming `NoteCompliantTypeView`. Those descriptions match the Dagger runtime helpers exactly, so I map each call by behaviour rather than by name. The caching wrapper becomes `dagger.internal.DoubleCheck.provider` and the instance wrapper becomes `dagger.internal.InstanceFactory.create`. The field and interface type becomes `javax.inject.Provider`.

The delicate part is that one name, `b.c.d_2.a`, is overloaded across three roles, and each role maps to a different method. The one-argument setter guard and the value-plus-message form in the nested providers both become `Preconditions.checkNotNull`. The value-plus-class form in `build()` becomes `Preconditions.checkBuilderRequirement`. That is the method whose failure names the missing type, which is what the comment promises. If I mapped that form to `checkNotNull` by mistake, it would not compile, because the second argument there must be a `String`. So I check each call site by its argument shape and do not replace the name blindly.

I write the new names fully qualified instead of adding imports. The file already refers to `com.jess.arms` types that way, and this keeps the edit local to the lines that change. I considered keeping the short names and adding small adapter types behind them, but that would keep the unclear names and add code to maintain. The raw cast in the presenter factory call becomes `(javax.inject.Provider)`. I keep that cast because the model provider's declared type argument probably differs from what the factory's `create` expects. The factory signatures still need a look to confirm they accept `javax.inject.Provider`.

The same change applies to the sibling components. `NoteFragmentComponent`, `NoteDetailComponent` and `DaggerHomeComponent` follow the same pattern and get the same mapping. I update the comments that name `b.c.a_2.b` so they refer to `DoubleCheck.provider` instead. The remaining `com.jess.arms` and `com.google.gson.e_2` type names stay as they are, because this change is only about the provider and runtime helpers.

A test should pin down the behaviour the comments describe. Calling `get()` twice on the presenter provider, or injecting twice through one component, should return the same presenter and model instance. Calling `appComponent(null)` or `module(null)` should throw immediately. Calling `build()` without a view should fail with a message naming `NoteCompliantTypeView`. A nested provider whose app component returns null should throw with the "Cannot return null from a non-@Nullable component method" text.